The generated JAXB implementation classes for the Liberty discovery and SAML2 metadata bindings are full of casts that do nothing, such as casting a list getter's result to List again. They clutter the code and raise warnings. Remove them, keeping behaviour exactly as it is.

In ExtensionTypeImpl the wildcard branch of the unmarshaller handles elements whose namespace is neither empty nor "urn:liberty:disco:2003-08". There, the element spawned by spawnWildcard is appended through ((List) _getAny()).add(child). The cast is redundant only if _getAny() already returns a List type, which it probably does, since the sibling EntityDescriptorTypeImpl getters return their _get* list helpers as java.util.List. I need to confirm the return type before dropping the cast, because otherwise the add call will not compile. The same cleanup applies to the String casts around WhiteSpaceProcessor.collapse and context.addToIdTable in the sibling class.

Removing a cast to a type the expression already has does not change any runtime behaviour, so I am not restructuring anything else. Both wildcard branches carry the identical cast and should change together. The check is that everything still compiles and that existing unmarshalling of extension wildcard content still collects children into the any list.